The shared Robolectric test base only serves tests in its own package, so the painting screen cannot be tested from the view package, where its tests belong. We need tests there that open a painting from the home screen and draw, fill, undo and zoom on the canvas with a finger. They should be able to reuse the base's helpers for starting the home screen, opening started activities, clicking, tapping and waiting. Also, letting time pass in one jump does not move the canvas's zoom and other frame-driven work through its frames the way a real screen does, so those tests would check an unrealistic state.

The helpers in AppTestBase (setStatic, idle, await, startHome, open, started, next, click, tap, app) are all package-private statics. New painting tests go in the view package, with a base class there that extends AppTestBase. Package-private members are not visible from a subclass in another package, so those tests cannot call startHome, open, idle or await. The direct fix is to make each of these helpers public. I prefer that to protected because some helpers may be called outside a subclass, such as from a lambda passed to await. It also keeps the whole set consistent.

The second problem is in idle. Right now it calls idleFor on the main looper's shadow once, with the whole duration. That jumps the clock and runs whatever is due. The painting view zooms when a guide step begins, and its loading dialog and drawing are probably driven per frame. With one jump, work that reschedules itself from frame to frame is probably not stepped the way the device would step it. So I make idle advance the clock in slices of at most 20 ms. The last slice is trimmed with Math.min(20, millis - passed) so the total still equals what was asked. I keep idle as the single place that lets time pass rather than adding a separate frame-stepping helper. That way await and tap, which go through idle(50) and idle(100), pick up the new behaviour without changing.

There is one edge case. With the loop, idle(0) or any non-positive value runs no iteration at all. Before, idleFor(Duration.ofMillis(0)) at least ran tasks already due. All call sites in this class pass positive values, but other callers still need a look to confirm none relies on a zero idle to flush work. Longer idles also now make many more looper calls. idle(1500) becomes 75 slices, which should still be cheap. await keeps its 300 rounds of idle(50), so its overall time budget stays the same.

Other parts need to change too. There is a painting test base in the view package that opens PaintingActivity with the tree SVG and waits for the loading dialog to close. It converts document coordinates to screen coordinates through the view's matrix and renders the canvas to a bitmap to read pixels. On top of it sit a learn-mode test and a colour-mode test. That base also needs its own touch helper for strokes.

The tests should pin down several behaviours. A guide step zooms the canvas in, which checks getScaleX after stepping. Guide and outline pixels appear at known document points. A fill colours only the closed shape. Undo and redo restore pixels in turn. Saving a work records its path under the painting's name. For the shared base, the main thing is that existing tests in its own package still pass once idle advances in slices.